The sticker use case no longer lines up with the rest of the sticker data layer. The cached sticker entity now uses different field names, and the remote sticker response has to be turned into local cache rows. Today the cache write is handed off to an unclear helper, so nobody can tell from the use case which stickers get cached. The cache should be rebuilt from each fetch. Every sticker of a folder that has an icon is kept together with that icon, and old entries must not linger. Sticker history should read and write the renamed fields correctly.

Right now `saveStickerCache` passes `stickerDao`, `stickerLocalDao` and the fetched `GetStickers` to `stickerLambda`. That name tells me nothing about which rows end up in the cache. The call also touches the history DAO, which has no business in a cache refresh. `getStickerHistory` still maps through `Transformations.map` and reads `imageUrl` and `folderImageUrl` from `Sticker`. `saveStickerHistory` builds `Sticker` with the same two names. The entity's fields are changing to `remoteUrl` and `folderImage`, so both places have to follow.

I'll write the rule directly in the use case. I flatten `stickerList`, treating null as empty. A folder without `folderIcon` is skipped entirely. Every url in its `contentList` (null counts as empty) becomes a `StickerLocal` carrying the folder icon. Then, on `ioDispatcher`, I call `deleteAll` on `stickerLocalDao` and insert the array. The outer `operatorDispatcher + NonCancellable` context stays, so a cancelled caller doesn't leave the cache half-written. A response with no stickers still clears the cache, and that is intended: the cache mirrors the latest fetch. Delete and insert are two separate DAO calls. Whether they need to be atomic probably depends on how the DAO is defined, and that still needs a look. I'm also switching to the lifecycle `map` extension in place of `Transformations.map`. It does the same job and fits the newer lifecycle API.

Tests should cover several cases. A folder with an icon yields one `StickerLocal` per content url, all with that icon. A folder with a null icon contributes nothing. A null `contentList` or a null `stickerList` yields an empty insert. `deleteAll` runs before `insert`. History maps `remoteUrl` to `url` and `folderImage` to `folderUrl`, and saving a history item stores the same pair back.